When a web page in the details web screen sends an event report whose JSON lacks one of the expected fields (category, action, opt_label, data), the app currently fails instead of ignoring it. Malformed events from a page should be skipped quietly so the screen keeps working.

Right now reportWebEvent reads category, action, opt_label and data with JSONObject.getString and builds DBAttributes before calling EventReport.newReportDB. getString throws JSONException when a key is missing, and nothing in this method catches it. So a page that sends an incomplete event object probably brings the activity down. Whether a caller further up catches it still needs a look. Events come from page content we don't fully control, so that input can't be trusted to be complete.

I'll wrap the four reads and the DBAttributes construction in a try expression. On JSONException it prints the stack trace and returns early, so no partial event is reported. I'm choosing this over switching to optString because optString would quietly report events with empty fields, which would pollute the stats. The change needs the org.json.JSONException import. A test should pass an object missing any one key and check that nothing is reported and nothing throws. It should also check that a complete object still reaches newReportDB.